The block report from the metastick shows a "Drops:" line, but the value it prints is not what the block drops. It is a decimal number, the block's humidity. Players and console readers who check what a block will drop get a misleading figure. The line should list the items the block actually drops. For stone, that means the report shows cobblestone. A block that drops nothing, such as water, should still produce a report.

The "World:" line should also show the world's name in upper case, not a generic object description. The tests should cover all of this.

Both report branches in EventsClass, the right-click one sent to the player and the left-click one sent to the console, build the "Drops:" line from block.getHumidity(). That is why the test stub takes a humidity double (0.8 for stone) and the expected report reads "Drops: 0.8". The "World:" line calls getWorld().toString(), which on a real server is probably not just the name. I'll switch both branches to block.getDrops() and getWorld().getName(). The comment there asks that the two branches stay in step, so they both change together.

The test's StubBlock has to change shape. Its last argument becomes the block's drops instead of a humidity value. Stone gets a single cobblestone ItemStack. The water block passes no drops at all, so the constructor probably takes the drops as varargs and getDrops() returns them as a collection. The expected line becomes "Drops: [COBBLESTONE]". That relies on the collection's bracketed toString and on how the ItemStack in the test environment renders itself, so I need to check that the stub's ItemStack prints as its material name. The stub world also needs getName() to return "world" so the upper-cased "WORLD" still matches. The water case pins down that a block with no drops still reports without failing.

In consoleIsRefused, the check on player.items.size() only concerns the player's inventory. It says nothing about the console being refused, so I'll drop it and keep the test focused on the refusal message. The stone report tests, across both header variants, are what pin the new Drops and World text. The liquid test continues to cover the Solid, Liquid and power lines.